The multipart upload code decides twice whether a "pic" pair points to an existing file: once to skip the text part, and again to add the file part. The two checks could drift apart and are hard to follow. I want each pair to be classified once, while the request on the wire stays exactly as it is.

Right now each pair is wrapped in a UTF-8 StringBody. Then isPicFile is computed from the name being "pic" and the file existing, and the text part is added only when that is false. A second block then re-checks the name, with null guards on nameValuePair and getName(), builds a File from the value again and adds a FileBody under the same name. The nameValuePair guard does nothing, because getValue() has already run on the same object by that point, while the getName() guard only protects the getName().equals("pic") call, which "pic".equals avoids. The result is correct, but the condition lives in two places, so anyone editing one has to remember the other.

I'll build the File once and branch a single time. A "pic" pair whose file exists gets a FileBody, with its default octet-stream type. Everything else gets the text part. Creating the File for every pair is cheap. exists() still runs only for "pic" because of the short-circuit. A null value probably already fails earlier, when the StringBody is built. A test should confirm that an existing "pic" path produces exactly one file part and no text part. It should also confirm that a missing path, and any other name, each produce one text part.